A handler outside the pickup bottom sheet's adapter cannot read the pickup and drop option strings, because the adapter keeps its list private. Code that reacts to a row tap needs the option text at a given position, so the list must be readable from outside.

Right now the sheet's inner class PickupAdapter takes its options as a private List<String>, so only the adapter's own members can read them. The row click handling probably needs to live in a separate listener class, and that class has to look up which option a tapped row holds. With the property private, it has no way to do that. One option is to pass the string into the listener at bind time. But a listener that reads the adapter and position matches how other adapters' shared listeners work. The smallest change is to drop `private` and expose `items` as a read-only val.

The type stays List<String>, so callers can read the options but cannot change them through this reference. Because PickupAdapter is an inner class, any caller still needs the sheet instance to get at it. A listener should check the position before indexing: adapterPosition can be NO_POSITION after notifyDataSetChanged until the next layout pass, or after the row's item is removed. Where the listener is attached in onBindViewHolder still needs a look. A test should pin down that tapping row n delivers items[n] for both dealer types.